In the red-packet notification list, rows whose type is not one of the known codes (1 payment, 2 received, 7 refunded) display stale labels left over from whichever row last used that recycled view. Unknown types should show empty labels, not wrong ones.

In the adapter's binding code, the switch on getType() sets tvType0, tvType1 and tvStatus only for cases 1, 2 and 7. Any other value falls through without touching those three views. Views are recycled, so a row with an unmatched type keeps whatever text the previous occupant of that holder had, for example "红包退还通知" and "已退回". The existing comment even says this happens. tvTime and the amount are set for every row, so only these three labels go stale.

I'll add a default branch that clears all three views to an empty string. I could invent generic fallback text, but no wording for unknown types exists anywhere, and blank is the honest result. I'll update the comment to match. A test should bind a type-7 row, then rebind the same holder with an unknown type, and check that all three views are empty while the amount is still set.